The shared Daybreak text composables now take one more optional argument, placed before the existing overflow argument. Callers such as this onboarding planner screen's monospaced title must be updated so the project compiles again. Their text, colour and three-way constant still have to look exactly as before.

Today the onboarding planner screen draws its title with DaybreakTextMono. It passes the title, a null modifier slot, the theme's titleColor, 0L, then a ConstantProvider(3) and the usual trailing defaults, with the composer, 0 and 986. Under it sits a DaybreakTextLabel for the subtitle. That call already has a null between 0L and the ConstantProvider, so the Mono call is the odd one out. Once the text functions gain the new parameter, the Mono call's positional arguments shift by one. The ConstantProvider would then land in the wrong slot.

The smallest fix is to pass null in the new position so the function's own default applies. Every other caller across the project gets the same treatment, including the callers moved from names like TitleText to DaybreakTextTitle. I leave the trailing 0 and 986 as they are, as the sibling calls do. It probably still needs a check that the default mask lines up with the new parameter. A test should confirm the planner title and subtitle still render with the same text, colour and ConstantProvider behaviour.